Service types are matched exactly as the caller spells them. Publishing the same type twice with different letter case or spelling leaves two record sets instead of one replacing the other. A listener removed under a differently written but equivalent type name fails with a NullPointerException. Equivalent type names should be treated as the same key everywhere.

Right now the publish path stores records with records.put(type, list), using the unqualified type exactly as passed. The comment says republishing replaces the records, but that only holds if the caller repeats the exact string. The listener side works the same way: addServiceListener gets and puts listeners by the raw type, and removeServiceListener calls listeners.get(type).remove(listener) directly. An equivalent name written another way finds no collection, and the remove throws a NullPointerException.

I want the keys canonical rather than asking callers to be careful. The file already calls normalizeName, so I'll reuse it for every map access instead of writing a second canonicalisation. I still need to confirm what it does. For records I also lower-case the type before normalizing, since DNS names compare without regard to case. Anything else that reads records or listeners, such as response handling that dispatches to listeners, probably needs the same normalization, and I need to check that. Tests should cover republishing a type in different case and confirm only one record set remains. They should also add a listener under one spelling, remove it under an equivalent one, and confirm no exception is thrown.